The sprite drawing code is hard to follow because several variables carry names that say the wrong thing. In the sprite part class, the count of drawable elements is called a part count, and each element's own flip bits sit in a variable whose name gives no hint of what it holds. In the shared drawing helper, the MIDP transform value is called an anchor, though the real anchor is a separate argument. This misleads anyone working on flipping or rotation. The names should match what the values mean, and rendering and parsing must stay exactly the same.

In the sprite part class, a single byte read from the stream gives how many four-byte entries follow, and each entry holds an x offset, a y offset, a rect index and a flags byte. That count is stored in partCount, yet the array it sizes is elements, and drawPart loops over elements with it. The class itself is already the part, so calling its children's count a part count is confusing. Inside the loop, the flags byte shifted left by 8 goes into triFlag. The comment says it holds the element's own 0x1000 rotate, 0x2000 horizontal mirror and 0x4000 vertical mirror bits, but the name says none of that. I am renaming these to elementCount and elementFlags so they line up with the elements array and the comment.

In SpriteUtil.drawRegion, the local built from the flags holds values like 6, 7 and 2 with bits XORed or ORed in. By the comment, these are MIDP Sprite transform constants, and the value goes into the transform slot of Graphics.drawRegion, while the anchor argument is the literal 0 passed last. Calling it anchor invites someone to mix the two up. I will call it transform. In readShort, short2 becomes bytes, because it holds the two bytes read low first.

A wider cleanup is tempting. The loop variable parts could become something else, and rects[elements[parts][2]] repeats many times and could go into a local. I am keeping this to renames of the names that mislead, because the aim is to keep behaviour the same, and a small rename is easy to review. All the logic stays as it is: the XOR of elementFlags with the caller's flag, the one-pixel shift back for mirrored elements, the rect width or height chosen when the element is rotated, and the byte cast on the count. The count is still a signed byte, so a value above 127 would come out negative. I am not changing that here.

Each name is private to its class or local to its method, so nothing outside these two files should need changes, though a quick search for the old names is worth it. A test should pin down the current output. It can draw a part with each mix of element and caller flags and check that the transform and position passed to drawRegion are the same before and after. It can also check that readShort still combines 0x34, 0x12 into 0x1234.